When a number is added as a VIP, its existing messages should be moved out of the phone's message store into our own inbox. On HTC/OMS devices this fails. The query's selection begins with a stray "and", so it is malformed, and the cleanup afterward targets the wrong provider URI. The cursor can also leak when an exception is thrown. Messages should be moved and deleted correctly on both kinds of device.

In this method, when `haveHTC` is true, the code queries `SMS_SUMMARY_URI` with `mmsWhere`. That selection currently starts with "and " before the address clause, so it is not valid as a standalone WHERE, and the query probably throws. If it throws, the catch sets `ret` to false. The delete on that path has a second problem: it targets `SMS_URI` with the summary-style selection instead of `SMS_SUMMARY_URI`, which the query used. The close handling is weak too. `cursor.close()` runs only on the success path inside the loop block, so any exception leaks the cursor. The cursor is also declared inside the `try`, so no `finally` can reach it.

I'll make `mmsWhere` a plain address-like clause and point the HTC delete at `SMS_SUMMARY_URI`, so that it matches the query. I'll move the cursor declaration above the `try` and close it in a `finally` guarded by a null check. The early close then goes away, and the cursor stays open during the delete, which should be harmless. The non-HTC path with `smssql` and `SMS_URI` stays as it is. Whether the summary provider actually accepts deletes still needs checking on a device. A test should add a VIP on an OMS device and confirm that its messages appear in our inbox, are gone from the provider, and that the method returns true.